Presenters such as SongScrollController take the generic AppContext in their constructors. The platform code then has to convert that context back into an Android context through a helper. Presenters should take the concrete application context type directly, so the types say what is really passed in.

Today SongScrollController's constructor takes an AppContext, passes it up to CompositePresenter along with the preferences, analytics and repository, and then checks it for null. Elsewhere, InteractorFactory turns an AppContext into an Android context through ContextHelper.toContext. That works only because the caller probably always passes a GsContext anyway. The looser AppContext type hides that assumption.

I want to change the constructor parameter to GsContext and leave the rest alone. The Kotlin null checks on gsContext and the other arguments stay as they are. I am making the same change across the other presenters, such as AddAuthorPresenter, BackupPresenter, QuitAppPresenter and ReportPresenter, so they stay consistent. The whole change only compiles if CompositePresenter's constructor accepts a GsContext, and I still need to check that. Every place that constructs SongScrollController must also pass a GsContext, so I need to check those call sites too. For tests, constructing the controller with a GsContext should still work, and the null checks should still reject a null gsContext.